Many screens and presenters decide whether a server response succeeded by comparing `getCode()` against a hard-coded 0. The app should instead compare against one shared success constant, so that the meaning of success is defined in one place. This keeps every screen consistent if that value ever changes.

Right now the address-update callback in ModifyAddrActivity treats `arg0.getCode() == 0` as success. On success it shows "地址更新成功" and writes the new address into preferences. The same bare 0 is repeated across the chat, feedback, refund, address, registration and upload callbacks. Some of these check `== 0` and some check `!= 0`. None of them say what 0 means, and if the backend's success code ever changes, every one of them has to be found and fixed separately.

My plan is to import `com.evnetor.config.Config` and compare against `Config.SUCC` at each site, leaving the surrounding null checks and branches as they are. I am reusing an existing config class rather than adding a constant to `MResult`, which lives in the com.ixvebex package, outside the app's own code. `Config.SUCC` should probably equal 0 so behavior stays the same, and I still need to confirm that value. Tests should pin down that a code equal to `Config.SUCC` takes the success path and any other code takes the failure path.